The nearby-businesses map screen uses cryptic single-letter and throwaway local names: a marker is called `k`, the list of Near entries is called `lista`, and the bounds builder is called `b`. That makes the marker-adding loop, the focus handler that swaps marker icons, and the camera-fitting code harder to read and review than they need to be. Please give these locals descriptive names so the intent is obvious at a glance. Nothing about behaviour should change. The markers, icons, info windows and camera bounds must work exactly as they do today.

Right now the activity names things tersely. `addMarkersToMap` clears the map, builds a fresh `markers` list, and for each `DpBusiness` adds a marker with the `icon03` drawable, stores it in a local `k`, and appends it. The focus-change listener also fetches `markers.get(v.getId())` into a local `k`. On gaining focus it swaps the icon to `trans` and shows the info window. On losing focus it restores `icon03`. After the markers are placed, the loading code builds an `ArrayList<Near>` called `lista` and a `LatLngBounds.Builder` called `b` that includes every business position. It then moves the camera to the built bounds with padding 20. None of these names says what the thing is. There is no bug here, only a readability need.

I'm renaming to what each value is: `k` becomes `marker` in all three places, `lista` becomes `nears`, and `b` becomes `builder`. I'm keeping the change to plain local renames rather than also pulling the repeated `markers.get(v.getId())` and icon-swapping into a helper. The comments describe a fragile coupling between view ids and marker order, and a purely mechanical rename keeps the risk near zero while still fixing the readability complaint. Restructuring can come separately if wanted.

The edge cases are about scoping, not behaviour. The two `Marker marker` declarations in the focus handler sit in separate if/else branches, so reusing the name is legal, just as `k` was. I need to check that `marker` doesn't shadow a field or parameter of the same name in the enclosing method or listener, and the same for `builder` and `nears`. A shadowed field would compile but could confuse readers or later edits. Every use site of each renamed local must be updated in the same step: the `include` calls and the `build()` call for the builder, and the `add` call for `nears`. No other file refers to these locals, so nothing else has to change. I'm also leaving the existing oddities as they are, such as the null check on `list` that happens after it has already been iterated, because changing them would alter behaviour.

Since this is a rename, a test should pin down that behaviour is unchanged. After loading, the map should hold one marker per business in list order. Focusing a row should set the transparent icon and show that marker's info window, and unfocusing should restore `icon03`. The camera should end up fitted to the bounds of all business coordinates. A successful compile plus a manual run of the screen probably covers this well enough.